Several places in the app carry confusing names and bare magic numbers. In the performance list adapter, getFontStyle calls its start position "startSize", names its color span "blackSpan" even though any color can be passed in, and hard-codes 33 as a span flag. Other screens have the same kind of problem. The goal is to make these spots read clearly with no change in behavior, so that future edits cannot quietly go out of sync with the number they depend on.

Right now getFontStyle wraps name in a SpannableStringBuilder and applies three spans from startSize to name.length(). These are a bold StyleSpan, an AbsoluteSizeSpan of UIUtil.dip2px(20), and a ForegroundColorSpan built from the color resource that is passed in. The first two use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The color span is given the literal 33, and a comment has to explain that 33 is the same flag. The span is called blackSpan, but its color comes from the caller. "startSize" reads like a font size, yet it is the index the styling starts at.

I'll rename the parameter to startIndex and the span to colorSpan. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, which makes the explanatory comment unnecessary, and update the Javadoc and the inline Chinese comment to use the new name. Keeping the method signature's position and types means callers are unaffected. The output is the same, because the constant is the value the comment said 33 stood for. The stated bound on startIndex, 0 to name.length(), still applies, and setSpan still throws outside it.

This is part of a broader cleanup. Elsewhere I'll replace a raw resource id with R.string.pflog_tip_0 plus an offset, and the 10017 request code with an ActivityCodeManager constant. I'll also fold single-use locals around OkHttpUtils.get(this) and rename callback parameters from requestString to response or error. A test should check that the builder has bold, 20dp-size and color spans covering exactly startIndex through the end, all with the exclusive-exclusive flag.